When the Mineron's floating pickaxe runs out of time while still carrying the ores it mined, those items are lost. The loss also happens if the pickaxe's chunk is saved and loaded again mid-trip, because the carried drops are not kept. The carried items should survive a save and reload. When the pickaxe's time ends, it should hand them to its owner, or drop them on the ground where it is if the owner is not there. Players should never lose mined blocks.

At present, once lifeTime reaches MAX_LIFETIME on the server, the tick removes the entity with m_146870_ and returns. Whatever is still in pendingDrops is thrown away with it. The save method writes only LifeTime and MineronState, and the load method reads only those back. A pickaxe that is unloaded and reloaded while returning therefore comes back with an empty list. I want the removal branch to empty the list first. If m_269323_ resolves to a Player, I reuse deliverDrops, so the hand-over behaves exactly as it does when the pickaxe comes back normally. Otherwise I spawn each stack at the pickaxe with m_19983_. A fallback is needed because the owner may be offline or in another dimension, and m_269323_ then probably yields nothing. I still need to check that deliverDrops copes with a full inventory.

For persistence I write each stack into a ListTag under "PendingDrops" and read it back with tag type 10 (compound). A missing key gives an empty list, so older saves load cleanly. The test should spawn the pickaxe, let it mine an iron block, and wait until it is returning. It should then move the player out of reach, round-trip the entity through NBT as a chunk reload would, and tick until the entity is removed. Finally it should assert the player holds exactly one iron ore. I am also correcting the summon particles in MineronRightclickedProcedure so they appear where the pickaxe spawns, at +1.5 X rather than -1.5 X.